Building the wizard's page sequence for a roadmap the way the GUI does is only possible today by running the whole Pages helper as a separate program. It writes the sequence out as text and then exits the JVM. A JUnit test for a single page, such as the software updates page, can't get at the real WizardSequence object in its own process, so it can't drive the page or its flow. Tests should be able to obtain, in-process, the same wizard sequence the GUI would build for a given roadmap file, with the bootstrap folder and configuration set up identically.

Right now the nested Pages class in PageSequenceGeneratorTest does everything inside main. It lays out the bootstrap folder under BOOTSTRAP_DIR/ext/jlib, copying install.properties from the class path and writing shiphome.jar through EngineLauncher's private writeShiphomeJar. It then sets the engine config location and the roadmap property in ConfigurationStore and parses the roadmap from /oracle/config. After that it registers the page data with DataManager, runs DisplayConfigParseAction on displayConfig.xml, and sets PRESENTATION_MODULE and DYNAMIC_WIZARD. Finally it builds the sequence with PageSequenceGenerator, prints the pages and calls System.exit(0). The setup is useful, but it only runs from main, and main ends the JVM.

The software updates page test needs that exact setup in its own process. It has to take the sequence, hand it to the ModifiedDWizard stored under DYNAMIC_WIZARD, and then exercise the page against the stub update server. Calling main from a test would kill the test run, and copying the setup into the new test would leave two versions to drift apart.

So I'll pull everything from the bootstrap folder through getSequence() into a public static method, sequence(String roadmapFile), that returns the WizardSequence. main becomes a one-line call to it with args[0], followed by the same printing and exit it does now. The roadmap name is used for both the ConfigurationStore property and the parse path, exactly as args[0] was. I'm keeping the method on Pages rather than making a separate helper. That keeps the subprocess path and the in-process path on identical code, and the new test can reach it as PageSequenceGeneratorTest.Pages.sequence.

A few edge cases matter. The method still reads BOOTSTRAP_DIR from system properties, so callers must set it first, and the updates test does. Files.copy without options probably fails if install.properties already exists, so a second call in the same JVM against the same bootstrap folder would likely throw. Each test should use its own temporary directory. The method also changes singletons (ConfigurationStore, DataManager) and adds a data source on every call, so state carries over between callers in one JVM. I'm not changing that here; a test that needs isolation has to account for it. The method does not exit, which is the whole point of the split.

For verification, the existing subprocess-based tests that run Pages.main should produce the same output as before, since main's behaviour is unchanged. The new page test should show that the sequence returned in-process is the real one: the wizard accepts it, the SpecifySoftwareUpdates page data resolves, and the page's search and download flow runs against the stub server.